Several resource-check activities pass a bare 2 as the item count for the optic cable section module and the optic module, in both the save/submit path and the restore path. In the pole activity the count reuses CHECKMODULE_COUNT, which means something else. The counts should be defined once and shared, so save and restore cannot drift apart.

In this activity, initData restores drafts through reStoreCheckInfos. saveOrSubmitCheckItems builds items through getCheckItemList. For module 2 (optic cable) and module 3 (optic), both calls hard-code 2 as the item count. The room and site activities do the same, and the well activity does so for module 2. The pole activity passes CHECKMODULE_COUNT instead, which only happens to equal 2. Comments in the well activity already warn that save and restore must use matching counts, or saved items are not put back. Literals scattered across two methods in several files make that easy to break. The base info module already uses a named BASEINFOITEM_COUNT, so named counts fit the pattern here.

I will use OPTICCABLE_COUNT and OPTIC_COUNT. They are probably best placed in BaseResCheckActivity, because the optic views appear to come from shared setup and not from each activity. I need to check that both are defined there with the value 2, so behaviour does not change. The pole comment that ties CHECKMODULE_COUNT to the cable count goes away, and CHECKMODULE_COUNT goes back to bounding module loops only. A test should save a draft with optic cable and optic selections, reopen it, and confirm each item is restored in place.